AnimateView reads its XML attributes through a hand-kept StyleableIds holder whose indices are named modeNormal and modeAlternate, which say nothing about what they read. The view should read its autostart and definition attributes from the library's declared styleable resources, so the attribute mapping matches the XML and stays correct.

Today the constructor passes StyleableIds.attrIds to obtainStyledAttributes and reads the autostart flag at StyleableIds.modeNormal and the definition resource at StyleableIds.modeAlternate. Those names are unclear and unrelated to what they fetch. The indices only work if that separate table happens to line up with the attribute array. If the order ever drifts, autostart_ and the definition id are read from the wrong slots without any error. The generated R.styleable entries are produced from the attrs declaration itself, so the array and its indices always agree.

I am switching to R.styleable.CgxlibAnimateView with the _cgxlib_autostart and _cgxlib_definition indices, importing the library's R. That needs a matching declare-styleable with those two attributes in the library's resources. StyleableIds probably becomes dead and should be checked for other users before removal. Defaults stay the same: false for autostart and 0 for the resource. A test should inflate the view with both attributes set, and then with neither set, and confirm autostart_ and the loaded definition come out right.